Claiming several level achievements quickly on the "me" level statistics screen can leave the screen wrong. One claim's local change to an item's count can be overwritten by another claim's write, and the header's progress bar is set from a value captured before the claim instead of adding to what it currently shows. Rapid claims should each be reflected: every claimed item's count goes down, and header progress grows by the sum of the experience gained. The server's later reply should merge in without dropping other pending local changes.

Right now the claim handler in MeLevelStatisticViewModel reads levelStatisticData.value, maps it, and emits the result. It does the same for levelHeaderStatisticData. updateAchievesList repeats the pattern when the server returns updated ClaimMeLevelEntity items. Reading and writing are separate steps. If two claims, or a claim and a server reply, run in overlapping coroutines, one can read the old list, and its emit then throws away the other's change. The header has a second problem. currentProgress is set to `progress`, which is `current + exp` computed from a value taken before this point. A second claim built on the same `current` overwrites the first one's gain instead of adding to it.

I'll switch all three writes to MutableStateFlow.update, which runs the transform against the latest value and retries if something else wrote in between. The lambdas must stay free of side effects, since they may run more than once. They are only maps and copies, so that holds. For the header I'll derive the new value from the header being updated, `it.currentProgress + exp`, so concurrent claims add up. The `progress` local then probably becomes unused and needs a look. The null cases stay as they are: a null list or header stays null.

This needs the kotlinx.coroutines.flow.update import. A test should fire two claims back to back and check that both items' counts are reduced. It should also check that header progress rises by both exp values, and that a server reply covering one item leaves the other item's local change in place.